The composable lambda class that picks a screen body by `kind` declares its types with short, meaningless names. Its interface is `D6.e_2`, its entry method is `i`, and locals and casts use names like `i0.n_2`, `W.Z_2` and `D6.a_2`. Readers cannot tell which values are modifiers, mutable states, callbacks, text styles or coroutine scopes without tracing each name. I want this class, and its sibling lambda classes, to state these roles with the standard Kotlin and Compose types, and to expose the usual function-object entry point. Behaviour must not change.

`ScreenLambda` holds seventeen composable bodies plus a default retry button, chosen by `kind`, each capturing `primary` and `secondary`. It implements `D6.e_2` and overrides `i(Object, Object)`. Every body follows the same pattern. It returns the unit value, and it calls `composer.P()` to skip when the low two bits of the changed argument equal 2 and `composer.C()` reports true. The shared values at the top are typed `i0.n_2`, `W.U_2` and `o6.C_2`. The casts inside the branches go to `D6.a_2`, `D6.c_2`, `W.Z_2`, `U6.c_2`, `Q0.K_2`, `Q0.f_2`, `v0.f_2` and `W.l0_2`. None of these names says what the value is. I can tell from how each one is used: `i0.n_2.b` is passed wherever a modifier goes, `D6.a_2` values are zero-argument click handlers, and `W.Z_2` is the state handed to `AccountSelectHandler`. The names themselves stay unclear.

The problem is readability, not behaviour. The goal is for each declaration to carry its real role. The class becomes a `kotlin.jvm.functions.Function2` with `invoke`. Callbacks become `Function0` or `Function1` according to their arity. State becomes `androidx.compose.runtime.MutableState`, the modifier chains become `androidx.compose.ui.Modifier`, and the alignment becomes `Alignment`. The remaining casts become `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `AnnotatedString`, `ImageVector` and `kotlinx.coroutines.CoroutineScope`. The remember-slot sentinel is only compared with `==`, so `java.lang.Object` is enough for it, and the unit value becomes `kotlin.Unit`. Once the locals are typed, the `W.W0_2` import is no longer needed.

Another option would be to rename the short classes themselves, but I am not doing that. I only touch declarations, cast targets and the interface. The initialisers and calls stay as they are: `i0.n_2.b`, `W.l_2.a`, `composer.V`, `composer.q(false)`, `F2_2.c` and the layout helpers. That keeps the control flow and every group key unchanged, so composition behaves exactly as before. I use fully qualified names inline rather than adding imports, which avoids clashes with the single-letter packages already imported. The composer itself stays typed `W.p_2`, because I have no confident mapping for its full API.

There are some edge cases. Each new declared type must actually accept its initialiser. For example, `i0.n_2.b` must be assignable to `Modifier`, `W.l_2.a` to `Object`, and the value read from `CompositionScopedCoroutineScopeCanceller` at `.k` must be a `CoroutineScope`. I still need to check these against the real class hierarchy. If any one of them is wrong, the compiler will catch it, so the build is the first check. The function interfaces are used raw, so erasure keeps `invoke(Object, Object)` matching the existing signature. The non-short-circuit `|` in the change checks has to stay, as the comment explains.

Renaming `i` to `invoke` affects callers. Any code that calls `.i(...)` on this class, or holds it as `D6.e_2`, needs updating. The sibling classes move the same way: `ReportContentLambda` moves to `Function2` and `invoke`, and `SettingsContent` moves from `D6.f_2`/`d` to `Function3`/`invoke`, taking `Function1` and `Function0` in its constructor. Where `W.g0_2.j()` becomes `MutableLongState.getLongValue()`, I have to confirm that they are the same accessor. The remaining files that construct or call these lambdas still need a look.

A test should confirm that behaviour is unchanged. Invoking through `Function2.invoke` for each `kind` should return `kotlin.Unit`. When the changed flags have the low bits equal to 2 and the composer can skip, it should call only `P()`. The retry and settings branches should still create their remembered actions once and reuse them while the inputs stay the same. A value outside 0 to 16 should still reach the default retry button.